The shipping screens' default no-op callbacks and sheet handlers live on holder classes whose names contain `$`, like `ShippingScreenKt$AddShippingBottomSheet$2`. These look like, and can clash with, the classes the Kotlin compiler generates for lambdas, and they are awkward to reference from Kotlin. Give them ordinary names, keeping every callback's behaviour unchanged.

`ShippingDefaultSupplier.invoke` switches on `selector`. Cases 0 to 5 and the default each call a static no-op on a `$`-named holder. Those are `ShippingDetailScreenKt$PalletProductSheet$3.doNothing`, `ShippingDetailScreenKt$ShippingDetailContent$6.emptyAction`, the three `noOp*` methods on `ShippingScreenKt$AddShippingBottomSheet$2`, `ShippingScreenKt$PalletProductSheet$3.returnUnit`, and `ShippingScreenKt$UpdatePalletQuantity$2.noOpAction`. Because the holders share the compiler's `$` naming for synthetic lambda classes, they risk colliding with real generated classes. I'm renaming each holder to a plain name: `ShippingScreenAddShippingBottomSheet2` and similar. The ShippingDetailScreen ones also take a `Closure` infix, as in `ShippingDetailScreenShippingDetailContentClosure6`.

I'll keep the method names and the selector-to-method mapping exactly as they are, so only the class qualifier changes. A rename is simpler than folding these into one shared no-op, and it keeps each sheet's handlers together. The other dispatchers, `ShippingResultFunction` and `ShippingComposeFunction`, must switch to the new holder names as well. Any other callers probably need a search. A test should check that every selector still returns `Unit` and that nothing still references a `$`-named holder.